The vehicle map view has two problems. If the vehicle list is set to an empty list, the old markers stay on the map, because the markers are rebuilt only after a camera move settles, and an empty list never moves the camera. Separately, the icon cache only ever grows, adding an entry for every distinct state, mark and angle combination. Clearing the list should clear the map right away, and the icon cache should stay bounded.

Today setVehicleList copies the list and calls zoomToVehicles, which fits the camera. The markers are rebuilt only when that camera move settles. When the list is empty, zoomToVehicles returns at once, so the camera never moves and no rebuild runs. The stale markers from the previous list stay on screen. The fix is to schedule the rebuild directly in the empty case. I remove any pending refreshTask from the handler first, then post it, so only one refresh is queued. Posting refreshTask, rather than calling the rebuild inline, keeps the same path and thread behaviour that the settle-driven refresh probably uses. I still need to confirm that refreshTask really rebuilds from vehicleList. Points that fall outside the box still leave the camera unmoved, and I leave that case alone.

iconCache is keyed on state, carMark and angle, and nothing ever removes entries. Angles in particular can take many values over time, so the cache keeps growing. I clear it in both places where the markers are torn down: the cluster rebuild and the rebuild of the visible vehicles. Icons are then cached only for the current set of markers, and each rebuild regenerates what it needs. That costs some bitmap work per rebuild but keeps memory bounded. The comments on createVehicleIcon and setVehicleList need updating to match.

Tests should check that setVehicleList with an empty list removes the existing markers without any camera move. They should also check that iconCache is empty after a rebuild, apart from the entries that rebuild itself adds.